When the song list dialog refreshes its selection, it hands focus to every enabled button that lacks it, so dialogs such as the exit confirmation can end up with several buttons focused at once. At most one button should hold focus. Buttons should instead get the look and feel's focus image the way the main screen's buttons do, and buttons with nothing to show should drop their image. Separately, moving from an empty playlist to one with songs should make the memory command usable again.

Right now refreshSelection walks every button and, for each one where isEnabled() is true and hasFocus() is false, calls setFocus(true) and reapplies the button style. That gives focus to all enabled buttons, not just the selected one. The second loop, which runs only when there is more than one button, has the same focus-driven shape: it restyles enabled buttons without focus and calls refreshTheme on disabled buttons that still hold focus. Using focus as a marker for "needs styling" is the real mistake, so patching the loops to pick a single focus holder would still leave focus doing the wrong job.

My plan is to stop touching focus here entirely and key on image state, the way MainScreen treats its buttons. A button that isSet() but not isLoaded() gets setLoadOnDemand(true) and loadImage with the look and feel's getFocusImage(). In the multi-button loop, a set button that is not loaded loads that image, and a button that is not set but is loaded calls unload(). Edge cases: the multi-button pass still runs only when s > 1, and set buttons that are already loaded are left alone. One test should open the exit dialog and assert that at most one button has focus. Another should move from an empty playlist up to "Morning Mix" and check that ADD_REMOVE_FORM_MEMORY_CMD is no longer disabled. That second behaviour probably depends on other files that still need a look.